Starting the player for an episode sometimes goes wrong because the launch is tied to a shared DeviceInfo2 reference that is not the activity the user is on. The player intent should be built and started from the activity that is actually in front. Other play paths, such as channels, VOD and sources, should behave the same way.

EpisodePlayTask builds the player Intent with DeviceInfo2.sdkConfig as its context. It calls getApplication() on that same reference to reach TVApplication.destroyAllPlayActivity(), and then calls startActivity on it. The field holds an object with getApplication() and startActivity(), so it is probably an Activity. It may not be the one the user is looking at, and it is probably a stale one. Starting from an activity that is finishing or gone can fail, or it can put the player on the wrong task. DeviceInfo2.currentActivity fits better. Those three calls in this class then go through currentActivity instead, and the intent extras stay as they are.

I could pass a context into each runnable instead, but every play task already reads the global. Pointing them all at currentActivity keeps the change consistent. The same swap belongs in PlayLaunchTask, SourcePlayTask, ChannelPlayRunnable, VodPlayRunnable and VodPlayIntentTask. It also applies to MovieDetailActivity's uses for isFromOutApp, fetchVodRecords and inflateLayout. I still need to check that currentActivity is never null while these runnables run. A test should pin down that an episode launch starts the player activity from the current foreground activity, after the old play activities are destroyed.